The same image-URL check, a null guard plus a test for an "http://" or "https://" prefix, is copied into many adapters and views before they hand an avatar or cover to the image loader. We want one shared check, so every call site treats URLs the same way and a future fix only has to be made in one place.

In FollowFansListAdapter, getView reads user.avatar. If it is non-null and starts with "http://" or "https://", it calls imageLoader.displayImage. Otherwise it calls cancelDisplayTask on the avatar view. The same inline expression repeats across CollectionListAdapter, DarenListAdapter, RankView, HomeView.loadAdImage and others, varying only in the variable name, except that UserIntroView's copy has no null guard. I'm moving it into a static helper, StringUtils.isHttpUrl, in com.seltevo.yixinli.app.utils, and each file except CepingQuestionActivity gets that import. The helper has to return false for null, because most call sites depend on the null guard that is in the expression now.

Each call site should behave exactly as it does today. The else branches stay as they are: cancelDisplayTask here, displayImage(null) in the other adapters. UserIntroView already checks cover for null outside the call, so the null case doesn't matter there. A unit test for the helper should cover null, an empty string, both prefixes, and a relative path, which returns false. The check should stay case-sensitive unless we decide otherwise, because that is how the code behaves now.